The wallet and account activities keep the window's decor view in a field whose name says nothing about its purpose. The field is `vv` in MyPinTuanWalletActivity and MyWalletActivity, and `bv` in MemberCardActivity and UserBankActivity. Every success and failure dialog is anchored to that view. A reader has to trace where the field is assigned before they know what it holds or why it is passed to DialogUtils. I want one consistent, descriptive name for this field across these screens. Behaviour should stay exactly the same, and the code should become easier to read and to search.

In MyPinTuanWalletActivity, onCreate assigns `vv` from `getWindow().getDecorView()` twice. The first assignment comes right after setContentView, and the second comes after the loading dialog is created. The field is then passed as the view argument to `DialogUtils.showFailedDialog` and `showSuccessDialog` in several places. These include the short-address check (length under 11), the empty-amount and unparsable-amount checks, the request's onSuccess, and its onFailed. The same pattern appears under `vv` in MyWalletActivity and under `bv` in MemberCardActivity and UserBankActivity. In the latter two, `bv.getContext()` is also the context argument. UserBankActivity even carries a doc comment explaining that the decor view is the anchor for the result dialogs. That comment is the only place the purpose is written down.

The fix is a pure rename to `anchorView` in each activity, so the name carries what the comment says. I considered dropping the field and calling `getWindow().getDecorView()` at each call site. That would alter more lines and make the rename less obviously mechanical. A shared base-class field was another option, but it would reach into MVVMActivity, which is outside the scope of a naming cleanup. The duplicated assignment and the stray bare `getWindow()` call in MyPinTuanWalletActivity are odd. I leave them as they are, renamed only, so this stays free of behaviour changes.

Several things need care. Every reference in each file must be caught, including the ones inside the anonymous onResponseListener callbacks, which reach the field through the outer class. In UserBankActivity the field is declared at the bottom of the class, below the doc comment. That declaration has to change too, and there is also an unrelated `view` field from `peekDecorView()` that must not be confused with the anchor. Other activities probably use the same `vv`/`bv` pattern. Those still need a search so the naming ends up consistent, and each of them should get the same mechanical rename.

No logic changes, so compilation is the main check. A test should confirm behaviour stays identical. An address shorter than 11 characters still shows 地址输入错误, an empty amount shows 请输入转出数量, and non-numeric input shows 转出数量错误. Each dialog should still appear attached to the activity's window.